The composable lambdas here, and in several sibling classes, are written against a local composer type whose method names and argument order differ from the Compose runtime's own composer interface. Each class spells the same operations differently, with names such as shouldRender, shouldRun, changedFlag, changedValue and skipGroup, so the call sites are inconsistent and do not line up with what the runtime provides. I want these lambdas to work directly with the runtime's composer. Their skip and recompose behaviour must stay exactly as it is today, so that icon, color and drawable content keeps rendering and skipping the same way.

Right now each branch of `IconDrawingContent.invoke` casts its second argument to `UiComposer`. The color branch asks `changedValue(color)` to fill bits 2 or 4 when bits 1 and 2 of the flags are clear. Every branch then calls `shouldExecute(flags & 1, maskedCheck)` with the int first and the boolean second. Case 0 tests `(intValue & 0x13) != 18`, and the other three test `(x & 0x11) != 16`. When that call returns false, the branch calls `skipToGroupEnd()`.

The problem is that this composer surface is not the runtime's. The runtime's `Composer` spells the color check `changed`, and I believe its `shouldExecute` takes the boolean "parameters changed" first and the int flags second, which is the opposite of the order used here. The other classes show the same drift under different names: `shouldRender`, `shouldRun`, `skipGroup`, `startGroup` with `endGroup(false)`, and `changedFlag`. Keeping a wrapper only to rename methods hides what the calls mean and lets each file invent its own spelling.

I'll have each branch cast to `androidx.compose.runtime.Composer`, rename `changedValue` to `changed`, and swap the `shouldExecute` arguments so the masked comparison comes first and `flags & 1` second. I prefer this to teaching the wrapper the runtime's argument order, because the wrapper would still be a second vocabulary that every lambda has to translate through. The catch with swapping arguments is that a mistake compiles silently only if the types match. Here they don't: one argument is an int and the other a boolean, so a missed swap fails to build.

Several values must not move. These are the masks and skip values (0x13/18 in case 0, 0x11/16 elsewhere), the 4-or-2 result of the color-changed check, the `intValue << 3 & 0x70` parameter passed to `ColorContentRenderer.render`, and the literal 48 and 0 passed to the other renderers. The `RemoteAction` branch must still read `getIcon()` only when the body runs. The helpers that receive the composer are `ColorContentRenderer.render`, `EqualityPolicy.renderDrawable` and `renderIcon`, plus the `Function2` invoked in case 1. They probably need their parameter types moved to `Composer` as well, and that still needs a look. The sibling lambdas (`ScopedLambda`, `KeyboardCategoryLambda`, `ToolbarBlock` and others) need the same conversion, including `startReplaceGroup` and `endReplaceGroup` and `Modifier` in place of the local modifier type.

A test should drive each branch with a fake composer. It should check three things. First, when the masked flags equal the skip value and the composer allows skipping, the body does not run and `skipToGroupEnd` is called. Second, a changed color sets bit 4 and an unchanged one sets bit 2, and the value handed to the color renderer reflects that. Third, the boolean and int reach `shouldExecute` in the runtime's order.